Several screens and data classes, LevelActivity among them, call null-check, uninitialized-property, stack-trace and background-job helpers through short names like g5.a_2, w6.s_2, w6.i0_2 and y6.n_2. Nobody can tell from these what the calls do, which thread work runs on, or how an error report is started. That makes reviewing or changing the error-reporting path in onCreate risky. The code should express the same behaviour through the standard Kotlin runtime and kotlinx.coroutines APIs. Messages, categories and control flow should stay as they are, so the code reads plainly and behaves exactly as before.

Today LevelActivity.onCreate stores the app's private SharedPreferences in PuzzleDataLoader.prefs. It then finds the ad container and the level RecyclerView and wires a LevelAdapter with a five-column grid. Each lookup result goes through a_2.h with a descriptive message. A missing field goes through a_2.A with the property name, followed by "throw null". If anything throws, the exception is turned into text by a helper, timepicker.a_2.F, whose name is unclear. It is then handed to ErrorReporter, started via s_2.c with i0_2.q, and a FlagPoller wrapping that job is started via s_2.A with y6.n_2.a. The intent of each piece can only be inferred from how it is used.

I read these as the Kotlin null-check intrinsics, the uninitialized-lateinit throw, stackTraceToString, async on an IO dispatcher returning a Deferred, and launch on the main dispatcher in GlobalScope. So I want to call Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ExceptionsKt.stackTraceToString and BuildersKt.async/launch with Dispatchers.getIO/getMain and CoroutineStart.DEFAULT directly. I will not wrap them in local helpers of my own. That would just put back a layer of indirection, when the aim is that a reader sees the real API. I keep every message string byte for byte, including the ellipsis in the SharedPreferences message. I also keep the "throw null" after the uninitialized-property call, because Java flow analysis still needs it.

The job variable becomes a Deferred<Boolean>. That assumes ErrorReporter's suspend body yields a Boolean. This still needs a look, because a wrong type parameter compiles here only with a warning and fails later. FlagPoller is now constructed with just the job, not (job, null). Its constructor probably has to gain a one-argument form, or lose the trailing parameter, and I need to confirm what that null was for before dropping it. The inner catch that swallows any failure to start reporting stays, so a broken reporter never masks the activity's own failure handling.

The same pattern appears elsewhere, and it all has to move together. That includes MainActivity's view tracking and button lookups, k3_2's constructor check and report method, DatabaseHelper's parameter checks and onCreate error path, and PuzzleDataLoader.sendAppClick and loadPuzzles. Otherwise the old helpers stay referenced and the FlagPoller signature change breaks some callers. AppClickTracker and ViewTracker feed FlagPoller the same way, so their result types should match what FlagPoller awaits. The kotlinx-coroutines and Kotlin stdlib dependencies must be on the compile classpath under those names.

A test should pin down the following. A normal onCreate sets PuzzleDataLoader.prefs and attaches the adapter to the RecyclerView. When a lookup fails, the caught exception leads to ErrorReporter being started with the category "LevelActivity-onCreate()" and the full stack-trace text. FlagPoller should run on the main dispatcher with that Deferred. The test should also check that an exception thrown while starting the coroutines is swallowed and does not escape onCreate.